The bill payment screen no longer lines up with the classes it depends on. It refers to fields on the bill message, bank SMS item and account models, a staging slot in Global, a database lookup and several click listeners by names that do not match what those classes expose. Where names do resolve, the account code and name seem to land in the wrong transaction fields and the wrong one is shown in the account box. The screen should build again, save and stage bill payments with the right values, and show the right account text.

Today PayBillActivity treats the bill message as having Id, Sender, Date, Time, BillNumber, PayNumber, Title, BillType, Price, PayType, Status and Body. It stages the pending operation in Global.pendingTransaction and checks duplicates through db.findDuplicates. The BillMessage model now names these id, smsSender, receivedDate, receivedTime, billNumber, payNumber, billType, billTypeNumber, price, periodName, managedStatus and smsText, and the staging slot is Global.pendingPayment. So each reference needs to move to the current name. The mapping is not always one to one by spelling. The old Title, the formatted bill label, becomes billType. The old BillType index becomes billTypeNumber. PayType becomes periodName. I have to keep those pairings straight, or the description text and the stored type will swap.

The account fields are the part that goes beyond renaming. saveOperation writes detailAccount.Code into fs.Account and Name into Note, and the same for partyAccount into Source and Reference. Elsewhere, getAccountByCode(lastItem.Source) looks an account up by what was stored in Source. AccountActivity likewise resolves transaction.Source and transaction.Account with getAccountByCode. So those columns have to hold whatever AccountInfo field carries the lookup key. In this model that is probably Name, with Code holding the display title. I swap both pairs in both branches of saveOperation. Every edtAccount.setText then shows partyAccount.Code, the human-readable label. For the bank side, fs.Owner and fs.Extra take selectedBankSms.Title instead of Reference.

I considered changing AccountInfo itself so that Code really is the code. That would ripple into the databases, adapters and every other activity that already reads these fields the current way. So I adapt this screen to the model as it stands rather than reshaping the model.

The extra "new" tile in the detail account grid uses the same field realignment. The label goes into Code, the drawable URI into Color, the marker "4" into Owner, and the position into Level. The comment there still talks about Type "4", and the SquareAdapter probably reads Owner now, which I should confirm. The byte-parsing limit on that position stays as it is. The blank first BankSmsItem in the person grid sets Amount and Body instead of Picture and Phone, which that class apparently no longer has.

Several listeners change by name only. The no-internet dialog's close button uses PayBillCancelClickListener. The bill list close area uses PayBillCloseListener2. layoutHelp uses PayBillClickListener3, the same as layoutTitle. The payment gateway layout uses PayBillActionListener. I still need to check that each of those classes does what the old one did, especially the help and gateway handlers. The duplicate check now calls findOperations. I should verify that it returns the same kind of list and can still return null, since the null guard and the first-match dialog depend on that.

A test should pin the mapping down. For a manual bill, the BillMessage row gets billType from formatBillNumber, billTypeNumber from findBillTypeIndex, price from the pay number digits, and managedStatus 3. Its smsText begins with the billType line. For a notification bill, the category includes receivedDate, receivedTime and the flattened smsText, opening sets managedStatus 1, and markAsPaid receives billMessage.id. The staged operation ends up in Global.pendingPayment when the spinner is not on position 2, and is cleared when it is. fs.Source must round-trip through getAccountByCode to the same party account. edtAccount must show that account's Code.